The top bar sometimes stops showing the route point the user is currently at. When the in-progress segment emits null after a point was shown, the point is replaced. The in-progress point should stay visible when there is no segment, with an active segment always taking priority.

Right now invoke() merges segmentInProgress and pointRoutePartInProgress, so whichever source emits last wins. If segmentInProgress emits null while a point is in progress, that null wipes out the point. The later combine with nearestRoutePartToDo then falls back to the nearest part, so the top bar shows the wrong thing. The comment above invoke() even admits this. The root cause is that merge has no notion of priority; it just forwards emissions.

I'll replace merge with combine over the two in-progress flows and resolve them as segment ?: point. The segment then always wins when present, and the point stays when the segment is null. The downside is that combine waits until both sources have emitted once, so I should check that both start with an initial value, probably as StateFlows. I'll drop the merge import and rewrite the comment. A test should check that a null segment arriving after a point still yields the point, and that a non-null segment overrides the point.